On the transfer prescription screen, a user who taps Submit twice in quick succession can probably send the same transfer request more than once. That means duplicate transfers for the pharmacy and confusion for the patient. One submission should go out per tap sequence, with the button clearly unavailable while sending.

In the signed-in flow, the user opens transfers from the dashboard, takes the photo, and lands on the verify form. They then pick the patient in prescriptionForSpinner, enter the doctor's name and tap submitTransferButton. Nothing there seems to stop a second tap while the request is in flight. Each tap probably starts its own send, so alice's transfers list could end up with two entries. The fix I intend is to disable the button as soon as a valid submit begins. That is simpler and more visible than a flag in the activity, and it also covers taps that queue up before the confirmation screen opens. Whatever re-enables the button on a failure path still needs a look, so that a user isn't stuck.

Only this test file changes, so the button handling in the activity probably already exists or is handled separately. The test should pin down three things after one performClick. The button must report isEnabled false. The next started activity must be TransferRxConfirmationActivity. The transfers for "alice" must have length exactly 1.